The paused-state accessors in RelayVideoFragment lock on the `paused` Boolean itself. Once `setPaused` assigns a new value, later callers lock a different monitor, so concurrent pause/resume checks aren't actually mutually exclusive. Pause state must be updated and read consistently across threads.

Today `setPaused` and `isPaused` both use `synchronized (paused)`, where `paused` is a mutable `Boolean` field. Assigning to it swaps the object, so a thread entering after the swap locks a different monitor than one still inside the block. The existing comment already admits this. The boxed values are also shared Boolean.TRUE/FALSE instances, so any unrelated code locking those same constants could contend with this fragment. The fix is a dedicated `private final Object` lock that never changes, used by both methods. I keep `paused` as a `Boolean` field so subclasses that touch it directly still compile; whether any of them write it outside the lock still needs a look.

VideoFragment has the same pattern with `enabled` in `setEnabled`/`isEnabled`, so it gets the same treatment with its own lock. A test should run many threads toggling `setPaused` with distinct values and check that `isPaused` always reflects the last completed write and that the early return on an unchanged value still holds.